Several identifiers across the app are misleading or misspelled, which makes the code harder to read and maintain. In the gradient screen, the adapter that holds the orientation choices is named as if it served a gallery, although it only provides the gradient orientation. Elsewhere, the image helper's singleton accessor is spelled "instant" instead of "instance", the color service's overlay field is called a text view even though it can hold any overlay, and a store-link parameter is capitalized like a type. Names should say what the things are, and behaviour must stay the same.

In GradientFragment the field galleryAdapter holds a NetWorkAdapter built over the orientation list and attached to binding.orientation. setTextBtnAdd uses it for orientationItem() when it redraws the preview, and getList copies that orientation into every ColorDto. Nothing here involves a gallery. The name was probably copied from GalleryFragment, and anyone reading setTextBtnAdd has to work out which adapter is meant. I'll rename it orientationAdapter. I'm renaming the field instead of adding a comment, because the confusing name shows up at every use site and a comment would sit at only one of them.

The rename has to cover the declaration, the assignment in the setup code, the setAdapter call, the null guard and call in setTextBtnAdd, and the loop in getList. The Javadoc on setTextBtnAdd mentions the field by name, so I'll update it and rewrap the line. The null check in setTextBtnAdd has to survive unchanged. An earlier call to setTextBtnAdd can happen before the adapter is created, and the preview stays empty until then. getList still dereferences the adapter without a check, as it does today. I'm only renaming here, not changing how it behaves.

The same cleanup touches other files. ImageUtils.getInstant and its static field become getInstance and instance, so every caller in GalleryFragment and ColorService.getImage has to switch. Any other caller still needs a look, or the build breaks. In ColorService, textView becomes overlayView everywhere it is assigned, checked, added and removed in onDestroy, and the comments that name it change with it. Utils.linkToStore's parameter Package becomes packageName, which only matters inside that method.

No logic changes, so the main check is that the project compiles with no stale references. A quick test should confirm that picking an orientation still redraws the preview once two or more colors exist, and that getList stamps the selected orientation onto each color.